Each operation's response adapter has an inconsistent, hand-picked name that doesn't match its operation (for example, ReferralUserListQuery parses through ReferLogHistoryAdapter). This makes it hard to find which adapter reads which response. Adapters should be named after their operation, following the existing _VariablesAdapter convention.

Right now ReferralUserListQuery.adapter() returns ReferLogHistoryAdapter.obj(). That name describes the inner field, not the operation. Other operations have the same problem: DeductWaveCashAdapter, RegisterAdapter, RemoveCartItemAdapter2 and MarkStoreAsFavDataAdapter don't line up with their operation classes. Meanwhile the variables adapters already follow an Operation_VariablesAdapter pattern, so I'll name the response adapters Operation_ResponseAdapter to match. For this query, the new ReferralUserListQuery_ResponseAdapter reads only the referLogHistory key. It delegates to ReferralUserListDataAdapter through obj().nullable(), and toJson always writes that key, even when the value is null.

I only need to change the import and the adapter() call. The obj() wrapping stays as it is. Every other operation gets the same rename. I also need to check whether anything else still refers to the old adapter names before removing them. A test should parse a response with and without referLogHistory and confirm that a round trip writes JSON null when the value is absent.